The beard picker item for the character screen's lazy list still depends on a set of in-house wrapper types: a lambda base class, a four-argument composable lambda interface, a click action type, an int state holder and a sentinel for empty remembered values. Neighbouring UI classes now use the real Compose runtime, Compose foundation and Kotlin function types, so this one no longer fits with what builds it and what it calls. The picker should speak those same standard types for its state, its click callback and its remembered-value check, and behave exactly as before.

Today BeardPicker extends LambdaBase and implements ComposableFourArgLambda. It holds the selected id as an IntState. It checks the remembered click handler against ComposerEmpty.EMPTY and casts that handler to ClickAction before handing it to CharacterScreens.AssetLayerItem. Files next to it, such as ButtonContent and SkillListItemLambda, are moving to androidx.compose and kotlin.jvm types. The parent that builds this picker probably passes a MutableIntState now, so the constructor signature and field type no longer match.

I'm swapping each wrapper for its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda with the same arity of 4, and the interface becomes Function4. The int state becomes androidx.compose.runtime.MutableIntState and the item scope becomes androidx.compose.foundation.lazy.LazyItemScope. The empty sentinel check becomes Composer.Companion.EMPTY, and the click handler is cast to Function0. I'm not adding an adapter layer that wraps the new types in the old ones. That would keep two parallel APIs alive, and the sibling classes have already dropped them.

The remember logic has to stay intact. The click callback is rebuilt only when composer.changed(beardId) is true or the slot holds the empty sentinel. The two composer.end(false) calls must stay paired with their two starts, as the comment warns. IndexCallback is built with this.selectedId, so it probably needs to accept MutableIntState, and it must be usable as a Function0 or the cast will fail at runtime. I'll check IndexCallback and CharacterScreens.AssetLayerItem: the latter should now take a Function0 click parameter. I'll also check the caller that constructs BeardPicker.

A test should show that each index still draws one asset cell with the same sprite path as before. Tapping a cell should still set the selected id to that beard id. The remembered click handler should be reused while beardId stays the same and rebuilt when it changes. Composing the item should leave the group stack balanced.